The app currently has no app-wide handle on the earbuds' Bluetooth headset and A2DP profiles. The firmware-update client is also not started when the app starts. A third problem affects missed-call reading: when a user turns it on, the reader has no starting point, so calls missed before it was enabled can be read out. I want the Bluetooth profiles set up at app start and the update client initialised once per process. Turning on missed-call reading should read only calls missed after that moment. Other code must be able to trigger that reset as Application.Companion.updateLastNotificationVisibleCount().

Today onCreate sets instance and isRtl, then builds the CoreServiceController. After that it builds the AmbientSupport and the DbHelper registry and runs startInitializers. Nothing owns the Bluetooth profile manager, yet the core service now has an onBluetoothManagerReady path that expects one to exist. I will keep it as a static next to aomManager and build it just after coreService, since it probably reports back to the core service. Whether it needs more than the Context at construction still needs a look. The update client's start-up throws if it runs twice in one process. So I only run it while FotaController.instance is still null, and I do it before the core service is built, because the core service creates the firmware session in its constructor.

For missed calls, the message reader (NotificationCoreService) compares against a lastMissedCallDate. I need a way to seed that with the newest missed call already in the call log. Callers address app-wide helpers as Application.Companion.x(), so a static final Companion instance holding the method fits that calling form. The method name speaks of a visible count, which is unclear given what the method actually does. I keep the name anyway because callers depend on it.

The query asks CallLog.Calls for type = 3 ordered by date DESC, with a "limit" query parameter of 1. If a provider ignores that parameter, moveToFirst on the sorted cursor still gives the newest row. Several cases must not crash the app or wrongly clear the date. If the reader is not running, I return early. If the cursor is null or empty, the stored date is left as it is. A missing READ_CALL_LOG permission raises a SecurityException, and a missing DATE column makes getString fail, so I catch Exception and only log it. The cursor is closed through try-with-resources.

Beyond this class, NotificationCoreService needs a static instance and a writable lastMissedCallDate. The setting that enables missed-call reading should call this helper. The ConnectionManager type must exist under app.attic. Tests should pin down several behaviours. With the reader absent, nothing is touched. With several missed calls and other call types logged, the newest missed call's date is stored. With no permission, nothing is thrown. Finally, onCreate does not rerun the update client's start-up when FotaController.instance is already set.